The dashboard section code still routes work through generic helpers: a numbered variant of a shared content lambda, a derived-state factory wrapper, and a packed offset type. This makes the code hard to read and maintain. It should use a dedicated, clearly named content builder for the team-levels list, plus the standard Compose derived-state function and geometry Offset type, and behave exactly as before.

Right now the team-levels lazy column builds its items through ContentLambda(7, list, data). Variant 7 of a catch-all lambda class tells a reader nothing and ties this call site to a shared switch. The animated offset path creates its derived state through StateFactory.derived(source) and casts the state's value to PackedOffset. The surrounding logic stays as it is. The content is rebuilt only when changedInstance reports a change to list or data, or when the remembered slot is empty. The derived state is created once, and the AnimatedValue is seeded from its first value. I keep all of that.

I replace the numbered variant with a dedicated content class that takes the list and data directly. I call androidx.compose.runtime.derivedStateOf, which needs source cast to a function returning Any?. I cast the value to androidx.compose.ui.geometry.Offset. The new content class has to exist, and whatever dispatched variant 7 inside ContentLambda probably needs cleaning up. I also need to confirm that OffsetAnimDefaults.converter accepts Offset and that the state from derivedStateOf still satisfies the ObservableState cast. A test should check that the same lazy-column items render for the same list and data, and that the offset animation starts from the initial derived value.